Distance labels on the station details screen (the "you are here / distance" balloon and the directions button) still go through an older distance formatter, while search place cards and the monthly-pass parking location list are moving to a shared one. The same distance should read identically on every screen, and the old helper should have no remaining callers here so it can eventually be retired.

`StationDetailsFragment` formats `stationRow.distance` with `formatDistance()` in two places. The first is the balloon text when `isWithinGeofence` is false; it feeds `R.string.location_services_format`. The second is the primary button label in the directions branch; it feeds `R.string.station_details_distance_format`. `PlaceCardsAdapter` and `ParkingMonthlyPassLocationAdapter` are switching to the shared `formatDistanceMeters()` from `com.alsaria.zap.utils`, so this screen would otherwise be the odd one out. I'm replacing both calls and swapping the import so `formatDistance` is no longer referenced from this file. I'm not wrapping the old helper or keeping both, because mixed callers are exactly how screens drift apart.

The name suggests the shared helper takes metres. I still need to confirm that `stationRow.distance` is in the unit it expects and has a compatible type. If it isn't, a plain rename would silently scale every label. The geofence branch keeps showing `location_services_you_are_here` and is untouched. Unlike the parking adapter, there is no null-safe call here, so `distance` is probably non-null on this row type. A test should check that both formatted strings equal what place cards produce for the same input, covering a short and a long distance. It should also check that the geofence case still bypasses formatting.